The trade screen has two problems with live data. If the coin's exchange update stream ever errors, the screen silently stops receiving price and coin updates for the rest of its life. Also, each time account info arrives while the user is logged in, new wallet subscriptions are opened and old ones stay alive, so they pile up and the same wallet update is handled several times over. Coin updates should keep flowing after an error, and only one current set of wallet subscriptions should be active at any time. They still need to end when the screen is cleared.

In the constructor, TradeViewModel subscribes to getExchangeEventPublisher(exchangeCoin). The map step posts to coinLiveData and updates exchangeCoin, and the subscribe call passes an empty error Consumer. So an upstream error ends the subscription without any trace, and the screen keeps whatever coin it last had. In the myInfo handler, every logged-in emission calls addDisposable with a new getWalletEventPublisher subscription for the sell wallet and starts a getCoinByCode lookup. onBaseCoin then adds another wallet subscription for the buy wallet. Nothing disposes these until the view model goes away. If myInfo emits repeatedly while logged in, they accumulate, and onSellWallet and onBuyWallet run once per stacked subscription.

For the coin stream I would put retry() before map, so an error resubscribes to the publisher rather than being swallowed. With unbounded retry, upstream errors never reach the empty error consumer. Only a throw inside map itself would still end the stream. One thing still needs a look: if the publisher errors again right away on every subscribe, this loops tightly. It is probably a subject-style publisher that does not do that, and I should confirm. I also need to update the nearby comment, because errors are no longer just dropped.

For the wallets, I want one CompositeDisposable that owns all three wallet-related subscriptions: sell wallet, the coin lookup, and buy wallet. I clear it at the start of the logged-in branch of the myInfo handler. I use clear() and not dispose() so the container can be reused. I register the container itself once with addDisposable, so the base class's teardown still disposes it. Putting the getCoinByCode lookup in the same container matters. A pending lookup from an earlier login gets cancelled and cannot add a stale buy-wallet subscription after the clear. A lookup that already finished put its buy subscription into the container, so that one is cleared too. The isLoggedIn re-check in onBaseCoin stays as it is.

Tests should pin down the following. Two logged-in myInfo emissions followed by one wallet emission call onSellWallet once, and the buy-wallet path behaves the same way. After the exchange publisher errors, a later coin emission still reaches coinLiveData. Clearing the view model disposes the wallet subscriptions.